The binding classes use a child-view lookup helper that shares its name with the androidx ViewBindings helper but takes its arguments in the opposite order (id first, then view). Bindings that mix the two are confusing to read. The project's helper needs a distinct name, and the lookups must behave exactly as before.

This tattoo binding's bind method calls AppUtils6.findChildViewById twice: first for R.id.ad_unlock_view, then for R.id.rv_tattoo, and each cast follows its lookup. missingId tracks the id being looked up, so if both views are absent only ad_unlock_view is reported. The root ConstraintLayout cast comes last. Elsewhere, bindings are moving from ViewBindings.findChildViewById(rootView, id) to the project helper, which takes (id, rootView). Two methods with the same name and swapped parameters invite mistakes. Keeping the old name or going back to androidx would both keep that ambiguity, so I am giving the helper the name findViewByIdInChildren.

This is a pure rename. The ids, their order, the casts and the missingId handling all stay the same. I still need to rename the method in AppUtils6 itself and update every caller in the other bindings, such as hair style, text font, text basic and history. A test should check that bind succeeds when both views are present, and that it reports ad_unlock_view or rv_tattoo as missing in the same cases as before.